The activities, the font-selection screen among them, look up their layouts and views through the clockwidget.Layouts and clockwidget.ViewIds holder classes and not through the generated R resource references. This indirection makes the screens harder to read. It also hides which XML resource each screen depends on, and it puts a second place that must stay in sync with the layout files. The font list, date list, settings screen and their tests should refer to layouts and view IDs directly. Behaviour should stay exactly as it is now.

Right now the font selection activity inflates its row with Layouts.fontRow and finds rowTime and rowDate through ViewIds. In onCreate it sets Layouts.list as the content view, then looks up ViewIds.adContainer for the banner and ViewIds.list for the ListView. The settings and date-selection activities follow the same pattern. So do the Robolectric SettingsTest assertions, which use ViewIds for rows, seek bars and dialog buttons. Each of these constants is probably just an alias for an R value, so the holder classes add nothing except a mapping that could drift out of step with the resources.

I'll switch each reference to its R counterpart and drop the two imports. Layouts.fontRow becomes R.layout.font_row and Layouts.list becomes R.layout.list. The IDs keep their names under R.id: rowTime, rowDate, adContainer and list. This applies to the FontAdapter constructor and to getView as well. I'm leaving the behaviour of getView alone. It still inflates a fresh row on every call and ignores the recycled view, which the comment there admits. That is a separate problem, and mixing a performance fix into a mechanical rename would make the rename harder to review. I'm also not adding an import for R. The activity probably sits in the application package, where R resolves without one, and a build will confirm that.

If the holders really are unused after this, they can be deleted, but I still need to check every remaining caller first, including the widget provider code. The existing SettingsTest already covers the settings rows, the seek-bar listeners and the colour dialog through ViewIds. A similar smoke test for the font list would help: launch the activity, then assert that the list has one row per ClockSettings.fontFiles entry and that each row has non-null time and date TextViews.